TMDB media cards in a row can show the wrong titles. When a card is reused for an item that lacks an original (English) title or a localized title, it keeps the previous item's text. Each card should show only its own item's titles, and a missing title should appear blank.

In onBindViewHolder, TmdbMediaPresenter reads getTitle and getOriginal_title from the media detail. It sets descriptionEn and description only when the matching string is non-empty. Leanback recycles view holders, so a holder bound first to an item with both titles and then to one without an original_title still shows the old English title. The comment next to those checks even notes this. The fix is to give each text view an explicit else branch that sets it to an empty string. That way every bind writes both fields. I am not hiding the views instead, because the definition label is already handled separately with GONE, and a blank text keeps the card layout steady. I also need to update the comment so it matches the new behaviour.

A test should create one holder and bind it twice. The first item has both "title" and "original_title", and the second has only "title". After the second bind, description should show the new Chinese title and descriptionEn should be empty. Gson can build the Multi objects from JSON.